In the patient report form's image grid, the "add" cell shows only a plain green square, so it doesn't look like something a user can tap to add a picture. It should show a plus sign: a white centre on the green background.

The existing test in PatientReportTest already checks that the grid cells are 80dp tall (scaled by display density) and line up with the top of the first child. It says nothing about what the add cell at index 2 actually draws. Today that cell is a bare green fill, so it reads as a placeholder rather than an action. The fix is to render a white plus over the green, and I probably still need to check where the project builds that bitmap.

I'll pin the result in the test by pixels rather than by comparing against a resource. I take the cell's ImageView drawable as a BitmapDrawable, then assert that the centre pixel is exactly Color.WHITE and the corner pixel at (0,0) is not white. That makes the test depend on the drawable being a BitmapDrawable, so a vector or shape drawable would throw. The plus's arms must also cross the exact centre pixel even when the bitmap size is odd or even.